Pushing widget content through WidgetsLocalDataSourceSync on a device whose data store has never seen the region fails, because the namespace and its access entry do not yet exist. The first push should succeed on a fresh data store, without callers or tests preparing anything beforehand.

The sync test for WidgetsLocalDataSourceSync currently hides the problem. Before calling pushContent, it creates the "_access" namespace under "test"/"AmbientTV" and writes "_default" = "public", and its comment says the device keeps the region's access policy there. Only then does it push three news items for "Alexa.VideoWidget.NewsRecommendation". In real use nothing does that seeding, so a first push on a fresh store probably runs into missing-namespace or missing-access failures from the data store service.

The fix I want is for pushContent itself to bring the store to a usable state: create the region and its access entry when they are missing, then write the items. That belongs in the sync code, not in each caller. Once it does, the test's manual seeding, along with its no-op ResultCallback, goes away, and a comment notes that the store starts empty. The test must pin down that the finished callback reports success with no error on that empty store. I also need to check that a repeat push, when the namespace already exists, still succeeds, and that an existing access value is not overwritten.